The QueueSheetTest checks are flaky. The observer-leak test takes its baseline observer count as soon as playback starts, but the player screen may not be up yet. The queue sheet helper hands back the sheet while its rows may still be missing. Both tests need to wait until the UI has actually settled, so that their assertions are reliable.

Right now aClosedSheetLeavesNoObserverOnThePlayer waits only for player.state.isPlaying() before reading bridge.observers.size as its baseline. The player screen comes up after playback starts, and its view model observes the player too. So that observer can register after the baseline is taken. Opening the sheet then makes the count go up for a reason that has nothing to do with the sheet, and the before/after comparison becomes unreliable. I'll extend the same await so it also requires the infoPanel view to be shown. That way the baseline already includes the screen's observer.

In openQueue, finding "4 tracks" only proves the count text is there. The rows come from the sheet's own list, which is filled on a later turn, so callers can see an empty list. After picking the single PlayingQueueDialogFragment, I'll await until texts of its view contain every queueTitles() entry, and only then return it. I'm using awaits rather than fixed sleeps, which matches the timeouts the tests already use.